The colour/size settings panels mix up what each control edits. The opacity percentage is read and written as a "width" value, the size spinner is wired to "opacity", and which colour button maps to the line colour and which to the fill colour is confusing. Each control should edit the matching style property, and the same mapping should hold in every panel, so styles round-trip correctly.

Today `setSettings` takes `style.getWidth()`, multiplies it by 100 and puts it in the opacity spinner. It puts `style.getOpacity()` into the size spinner, the line colour on the first button and the fill colour on the second. `getSettings` mirrors this, storing the opacity fraction through `setWidth` and the integer size through `setOpacity`. The root cause is in `ShapeStyle`: its float is called width, its int is called layer, and its colours are foreground and background. None of these names say what the panels actually use them for. I'd rather rename `ShapeStyle` to opacity, fill colour, line colour and thickness than patch the panels one by one. `EffectSettingsPanel`, `ColorPickerPanel` and `ColorSpinnerPanel` repeat the same mapping, so every panel has to move to the new accessors together. In all of them the first button becomes the fill colour and the second the line colour.

The XML attribute constants get renamed as well. Whether the stored attribute names stay compatible with existing documents still needs a look. The callers of the old accessors in other files also need checking. A test should confirm that `getSettings` after `setSettings` keeps opacity, both colours and thickness, that 0.5 opacity shows as 50, and that save followed by load reproduces the style.